The monitor factories in the drive detector's monitors package implement a project-local ObjectFactory interface and take their dependencies as AnomalyListenerProvider, a name that says nothing about what these slots hold: a factory, an event source, a configuration snapshot and, in some factories, a scope. The coarse speed monitor factory is one of these. I want these factories to use the standard dependency-injection factory and provider contracts, so the wiring reads as ordinary injection code. That way the factories can be composed with other standard providers, and readers are not misled by a listener-specific type name.

Today MonitorsModule_Companion_ProvideGlobalCoarseSpeedMonitorFactory implements factory.ObjectFactory. It holds three fields typed provider.AnomalyListenerProvider: factoryProvider, eventSourceProvider and configProvider. The constructor fills them in the order factory, event source, configuration snapshot, and the static create method forwards to that constructor. The class doc says each get() calls the module's provide method again and caches nothing. The fields have nothing to do with anomaly listeners. The type name is simply wrong for what the slots carry, and the sibling factories for the activity, aggregate car connection and drive start activity monitors have the same mismatch.

I'm moving all of them together to dagger.internal.Factory and javax.inject.Provider, and I'm keeping the raw types the files already use. I could add generics, but I'd rather leave that out here: every slot is still one shared type, so a swapped argument still compiles and only fails as a ClassCastException at get(). Two of the sibling docs already warn about exactly that. I keep the constructor order and the existing parameter names so the create() call sites need no reordering. This coarse speed factory also differs from its siblings because it has no scope. The second slot is the event source, and I leave that as it is.

Anything that builds these factories with AnomalyListenerProvider instances, probably the generated component, has to pass Provider instances instead. I still need to check those callers. I also need to check whether ObjectFactory and AnomalyListenerProvider have other users before anything else about them changes. A test should build the factory through create() with stub providers in the documented order. It should then check that get() returns a CoarseSpeedMonitor built from the event source and config it was given, and that two get() calls invoke the module again rather than returning a cached instance.